When a note's file (and likewise signatures and voice consent) is uploaded to or downloaded from its presigned URL, the bytes travel on a bare HTTP client that the file uploader creates for itself. That client is not the app's own. It skips the app's network logger and whatever else the app configures, so file transfers never show up in the network log and behave differently from every other call. File transfers should run on the app's own HTTP stack, and the file note flow's test should prove that the upload really went that way.

Today `FileUploader` holds a private `OkHttpClient()` of its own. For each file status it builds a `Request` by hand: a PUT of `file.asRequestBody()` for uploads and a GET for downloads. It then reads `code` from the response inside `runCatching`. A failure logs through `logger.logError` and yields 0, and the file lands in the failed list. The class already gets `configApi` injected, but the byte transfer never uses it. That is the whole cause: the one client that carries the app's interceptors is sitting right there, and the uploader goes around it.

I could inject an `OkHttpClient` into `FileUploader` instead. But `configApi` is already the app's file transfer service on the app's client, so I will route through it. Uploads become `configApi.submitConfig(url, file.asRequestBody())!!.code()`. Downloads become `configApi.fetchConfig(url)!!`, and the bytes are copied only when `isSuccessful`. The body is closed through `use`, and `code()` is returned. I still need to check that these methods take a full URL and return a nullable Retrofit `Response`, which the `!!` assumes. A null there throws inside `runCatching`, so it falls into the same logged failure with code 0 and does not crash. The OkHttp imports and the class comment change to match.

The test has to pin down the route, not just the result. The existing `FileNoteTest` already checks the stored bytes against `StandIn.store()`, and that would pass on either client. So before tapping `notes_save_button` I will fetch the app's `HttpLoggingInterceptor` from the generated component. It is reached through `AppComponent2.providerEE`, whose name is unclear. I will set its level to BASIC so it writes the request lines. Then I will attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where the interceptor's default platform logger ends up under Robolectric.

After the note saves, I will assert that some captured line starts with "--> PUT " and contains "/files/$guid". The list is guarded with `synchronized` on both the writing and the reading side, because the interceptor logs from a network thread. The capture starts before the save so that the upload's line is not missed.